The "external files folder, or the internal files folder when shared storage is unavailable" choice is written out inline wherever the app saves files: the crash log, the Excel exports in the curve screen and the About Us demo. The copies could drift apart. The fallback should live in one place and behave the same everywhere.

Today each call site repeats the same ternary. It calls getExternalFilesDir(null), checks it for null, and calls it a second time to use it, or falls back to getFilesDir(). The expression appears in MyApp's crash handler setup, twice in CurveFragment for the "/Excels/" folder, and in AboutUsFragment's write() for "/AndroidExcelDemo/". The explaining comment is duplicated too. Any fix to the fallback would have to be made four times, and the double lookup is wasteful.

I'll add a static helper on MyApp that takes a Context, calls getExternalFilesDir(null) once, and returns getFilesDir() when that is null. I'll move the comment to its Javadoc. A static method taking Context fits because the fragments pass getActivity() and MyApp passes itself. Callers still append their subfolder and mkdirs() as before, so the paths stay the same. getActivity() can still be null if a fragment is detached; that is unchanged. A test should check that the helper returns the external folder when it exists and the internal one when it is null.